The player activity test builds its sample video in the app's cache directory, which does not match where real recordings are stored. That location probably no longer resolves through the FileProvider used by `ShareUtils.open`, so the test fails before it can check playback. The test should use a video in external storage, the way the app does in practice. That keeps it exercising the real open-and-play flow.

Right now `playsPausesSeeksAndHidesItsControls` makes "rec.mp4" under `app.getCacheDir()`. It then calls `ShareUtils.open` and expects the next started activity to be `PlayerActivity`. Recordings really live on external storage, and the sharing path probably builds a content URI through a FileProvider whose configured roots cover that area. A file in the cache directory is probably outside those roots, or is judged against roots that were already worked out for a different storage setup. Either way the test is checking a location the app never uses. I want the fixture created under `Environment.getExternalStorageDirectory()`. To make that work under Robolectric, I first mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`.

FileProvider caches its resolved path strategies, so roots resolved by an earlier test could leave this one with stale paths. `HomeActivityTest` apparently already has a `forgetFileProviderRoots` helper for this. I'll reuse it rather than copy the cache-clearing logic here. I need to confirm it is public and static. The order matters: mount storage first, then clear the cached roots, then create the file, so the provider works out its roots against the mounted external directory. The rest of the test stays as it is, still asserting that `PlayerActivity` is launched and that play, pause, seek and control hiding work.